The grid selection adapter and the other list adapters call data binding through short, unclear names: c.k.g_2.a for inflating, and c() and d() on bindings. This is hard to read and maintain. They should use the standard, readable data binding API, and behaviour should stay the same.

In SelectionGridAdapter, onCreateViewHolder inflates both the empty view (item_common_no_data) and the normal row through c.k.g_2.a(inflater, layout, parent, false). onBindViewHolder sets variables 37 and 21 with setVariable, then calls binding.c(). From how they are used, g_2.a is the inflate entry point and c() flushes pending bindings. So I am mapping them to DataBindingUtil.inflate and executePendingBindings, keeping the same arguments and the same order. The file already names setVariable, so this fits. I use the fully qualified androidx.databinding.DataBindingUtil inline, the same style UtmostAdapter uses, rather than touching imports here.

The same cleanup runs through the other adapters. In BindingListAdapter, a() becomes setVariable; in NewsAdapter and UtmostAdapter, d() becomes getRoot; and in UtmostAdapter the pools become Pools.Pool and Pools.SimplePool. BindingListAdapter still extends RecyclerView.g_2, which needs a look. A test should check that the empty and data view types both inflate, and that the bound values appear right after onBindViewHolder returns.